When a record fails and the in-memory retry pauses its partition, the worker keeps processing the rest of the batch it already polled from that partition. Later records then jump ahead of the failed one. Records in a paused partition should wait until the failed record has been retried, so per-partition order holds.

Today the worker runs messages.forEach(this::processMessage) over the whole poll result. processMessage catches every Throwable. A failure that pauses the partition, probably through the in-memory retry path, does nothing to the records already fetched. So "next" gets processed before "flaky" finishes its retries. Pausing only stops future fetches, not the batch already in hand.

My plan is to iterate per partition with messages.partitions() and messages.records(partition). Before each record I check consumer.paused().contains(partition). If the partition is paused, I seek it back to that record's offset and break, so the record is fetched again after the resume. The remaining partitions in the batch go on as before. Checking before each record, rather than only after a failure, also covers a partition that was already paused. The test should send "flaky" then "next" and assert the attempts come out exactly as flaky, flaky, flaky, next. The gap between flaky attempts should be at least the back-off.